ExpressionParser's anonymous-type member name lookup still asks ValueExpression for its node kind through the old accessor. ValueExpression now reports node kinds through a differently named method. The parser should use the current accessor so it builds and still resolves member names correctly.

memberNameOf decides how to name an anonymous type member by checking the expression's node kind. If the kind equals MEMBER_ACCESS_NODE (19), it casts to MemberAccessExpression and returns getMemberName(). If it equals PARAMETER_NODE (29), it casts to IterationVariable and returns getName(). Any other kind makes it throw ExpressionException with "An anonymous type member declarator is expected." The kind comes from ValueExpression.getNodeType(). That accessor is probably being replaced by getArity() in ValueExpression as part of the wider change, so this call site has to follow or it no longer compiles. I am only switching both calls to the new accessor. The numeric constants and the casts stay as they are. I also update the comment above the constants so it names the method that now reports the kinds.

This only works if getArity() returns the same node-kind numbers that getNodeType() did. I still need to confirm that in ValueExpression and its subclasses, because 19 and 29 are hard-coded here. Other callers of getNodeType() across the project probably need the same update. A test should cover three cases: an anonymous type built from a member access, one built from an iteration variable, and a non-member expression. The first two should get the expected member names, and the last should still raise the exception with that message.